The XS model and stats classes depend on our in-house JSON layer, the JsonName annotation, JsonMapper and TypeHolder, for reading site lists and node trees. We want these classes to use Gson instead. The JSON key names they read must stay the same.

SiteItem maps its five fields (name, url, icon, version, copy) with @JsonName. Its siblings SiteGroup, Node and UserIpStat do the same. SiteGroup.parse hands JSON to JsonMapper through a TypeHolder captured by ItemListToken. I'm moving the whole group to Gson together. If SiteItem kept @JsonName while SiteGroup.parse switched to Gson.fromJson, Gson would ignore that annotation. It would then fall back to Java field names, which happen to match here. That only works by accident, so the mapping should say what it means.

For SiteItem the work is swapping the import and each annotation to SerializedName with the same key strings. VideoItem and ItemDefaults stay as imports. The token subclasses move to TypeToken, and ObjectListToken in codec moves as well. After that, anything still importing the old annotation, mapper or holder needs a look. A test should parse a sample group list and check that each SiteItem field is filled from its key.